The EgameSns class is full of bare numbers and strings where Android framework names belong. It has gravity 80, view id 16908290, visibility 0 and 8, toast length 1, and service names typed as string literals. AsyncTask calls pass `new String[0]`, and `String.format` calls wrap one argument in `new Object[]`. This makes the code hard to read and review, and easy to break by accident. I want the class to read like ordinary Android code using the framework's named values and plain varargs calls, with no change in behaviour.

This is a readability cleanup in EgameSns. Today the class uses raw literals that only make sense if you know the framework's values by heart. `showAtLocation` gets `80` for gravity. `showTheyAlsoPlay` looks up `16908290` to find the content view. `snsFloatView.setVisibility` takes `0` or `8`. `Toast.makeText` gets `1` for its duration. `getSystemService` is called with the strings "window" and "connectivity". The same goes for the calls themselves. Every task (SubmitDynamicTask, QuitGameTask, GetTheyAlsoPlayTask, GetYouMaybeInterestTask, GetMessageNumberTask and the nested token-refresh tasks) is started with `execute(new String[0])`. `getColorString` passes `new Object[] { color }` to `String.format`.

Each literal maps to one named framework value. The gravity is `Gravity.BOTTOM`, which means importing `android.view.Gravity`. The view id is `android.R.id.content`. The visibilities are `View.VISIBLE` and `View.GONE`. The toast length is `Toast.LENGTH_LONG`. The services are `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE`. These constants compile to the same values, so behaviour cannot change. The popup still anchors at the bottom of the decor view, and the float view still shows on `onResume` and hides on `onPause`. Only the intent becomes readable.

For the array arguments, `execute()` with no arguments builds the same empty varargs array. `String.format(fmt, color)` is the same call as the explicit `Object[]` form. I'm not adding any parameters, since these tasks already get their inputs through constructors.

I considered wrapping these in local helpers or class constants, for example a `showFloat(boolean)` used by `onResume`, `onPause` and the show/hide method. That would make the change bigger without making it clearer. The framework names already say exactly what is meant, so I'll inline them where the literals sit now. I'm leaving the existing control flow alone, including the null re-check on `popupWindow` inside the posted runnable and the three-way offline check in `isNetworkConnected`.

There are a few edge cases. In `getColorString`, `color` is a `String`, so passing it directly is clearly a single vararg. If it were typed as an array, Java would spread it out differently, but that doesn't apply here. For `execute()`, I need the task classes to be declared with `String` params, or at least generic enough that the no-argument call still resolves without ambiguity. That needs a look across the task classes. The Toast text must stay exactly the same.

The same pattern shows up in EgameSnsViewUtils (the inflater service string, orientation `2`, `execute(new String[0])`), and I'll clean it up in the same pass so the two files read the same way. Tests should confirm nothing changes. A unit or instrumentation check that `onPause` leaves the float view `GONE` and `onResume` sets it back to `VISIBLE`, plus a check that `getColorString` returns the same HTML for BLUE and RED and returns the input unchanged otherwise, would cover this. Beyond that, a compile and a smoke run showing the popup still anchors at the bottom is enough.